The boolean passed to `playHelpStep` and carried through `HelpAnimationListener` has a misleading name. It is called `reportLoop` or `loop`, but it does nothing with looping. Its only effect is to decide whether ACTION_MOVE steps resize the help circle to the brush size. The name should describe that job so callers like `BlurHelpFragment` can tell what passing false means. Behaviour must not change.

In `playHelpStep`, the flag is read in one place. When it is true and the current step's action is `MotionEvent.ACTION_MOVE`, the help circle's layout params are set from the `key_cut_brush_size_help` preference, converted with `Bridge.dpToPixel`, plus the `cut_brush_min_size` dimension. Otherwise the flag is just passed along: into a new `HelpAnimationListener`, which stores it as `loop` and hands it back in `onAnimationEnd`, and into the recursive call on restart after `onLoopRestart()`. The looping itself depends only on `helpSteps.size() > 1`, so a name suggesting loop reporting invites misuse. The comment in `BlurHelpFragment` already has to explain that false means the plain circle.

I'll rename the parameter to `brushCircle` in `playHelpStep` and in the listener's constructor and field, and update the `BlurHelpFragment` comment to match. I considered splitting it into separate per-step behaviour, but that would change semantics; a rename is enough because the flag is constant across the whole chain. Other subclasses probably pass literals and need no change, though I'll check them. Nothing should change at runtime. A test should confirm that true still gives ACTION_MOVE steps the brush-sized circle, that false leaves the size alone, and that the value survives a loop restart.